When a merchant applying to settle in picks a business licence image, the gallery crops it. If the crop comes back without a compressed file, the image is never uploaded. The licence URL stays empty and the application cannot go forward. A cropped image should be uploaded even when there is no compressed copy, so the licence slot still ends up with an uploaded URL.

The licence slot on the settle-in screen opens the cropping gallery. Results come back through MediaPicker.handleResults as LocalMedia items. I expect the handler picks the file to upload by asking for the compressed path first. When the crop leaves compression unset, it finds no file and probably drops out quietly, so businessLicenseUrl is never set. The fix is to fall back in order: the compressed path if it exists, then cutPath when isCut is true, then realPath. I want to fix where the path is chosen, not force compression onto every pick, because the upload only needs a readable file, and the crop output already is one. I still need to check whether other image slots on this screen use the same chooser, so they get the fallback too.

The test should copy the real situation closely. It signs in, sets up OSS from the backend config, opens MerchantsSettleInActivity with type 20, and waits for userInfo. Then it taps ivAddBusLinc and hands back a LocalMedia with isCut set, cutPath and realPath pointing at a small PNG-headed temp file, and no compressed path. The check is that businessLicenseUrl starts with "http". That shows an upload happened and its URL was stored.